The loading-dialog setup in the password screen gives the inflated dialog layout a meaningless local name, `v1`. The same pattern shows up in other screens with names like `v1` and `v2`. Readers cannot tell at a glance what the variable holds. The code should use a descriptive name for this view, so the dialog setup is easier to read and the screens stay consistent with each other. Behaviour should not change.

In EnterPasswordActivity, two places build a waiting dialog by hand. One is inside the sign-in branch and the other is further down. Each creates a `Dialog`, drops the title feature, inflates `R.layout.loadingdialog` into a local called `v1`, and looks up `R.id.loading_text` on it. It then clears that text, sets `v1` as the content view, makes the window background transparent, and shows the dialog. The name `v1` says nothing about its role, and the numbering suggests a sibling `v2` that these methods never have. I'll rename it to `inflatedView` in both places. The other activities that use the same pattern get the same name, so the codebase reads alike.

Each `v1` is a local scoped to its own block, so there is no shadowing or clash between the two sites. The rename only touches the declaration, the `findViewById` call and the `setContentView` argument. I could instead pull the repeated setup into a shared helper, since the two blocks are nearly identical. That would be a bigger, behaviour-adjacent refactor, though, and here I only want clearer naming. No public API changes and nothing outside these blocks refers to the local. A compile is the main check. If anything exists for these screens, a smoke test that the waiting dialog still appears with an empty loading text would pin down that nothing moved.